When a meter read is processed, looking up the register's previous reading does not work as it should. The statement for that lookup is registered as a cursor, but the program runs it as a single select. The previous reading should come back correctly, and the cursor should be released afterwards.

In perform_XA100_GET_PREV_REG_READ, the program copies the SQL name of getSPrevRr() into the ZSQLN record. It sets the action to select and makes a single call to perform_ZS000_EXEC_SQL. It then checks the outcome and calls logAndThrowError with the register id and meter config id. The statement behind the previous-reading SQL name is probably set up as a cursor in the dispatcher, so a select action does not fill the output fields the way the rest of the method expects.

The fix is to treat it like the other cursor statements. The method opens the cursor and fetches one row through the same ZS000 routine, so the existing check still sees the fetch result. After the check, it closes the cursor. I am keeping the fetch directly before the check so the check still reads the status of that fetch. One edge case is the error path: logAndThrowError comes before the close, so I need to check whether that path leaves the cursor open. A test through the runner should confirm that a meter read picks up the stored previous reading.